State layouts across the app are driven by bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hiding the overlay. A reader can't tell what `setErrorType(3)` means without a comment or a trip into the layout class, and some call sites carry comments like "1: error state" to make up for it. Every caller should name the state it wants, so the code reads clearly and is harder to get wrong.

In this observer the no-data branch calls `setErrorType(3)` after `setStateContent(response.getDesc())`, both when the merged `fansList` is empty and when the response data is null. The non-empty branch calls `setErrorType(4)` and then adds the footer. `onError` calls `setErrorType(1)` before `finishSamrt()`. The behaviour is fine, but the numbers are opaque. The fix I'm choosing is named constants on `MylStateLayout` itself, using `STATE_NODATA`, `STATE_HIDE_LAYOUT`, `STATE_NETWORK_ERROR` and `STATE_NETWORK_LOADING`. I'm not making an enum or adding per-state methods, because `setErrorType` takes an int and every caller already passes one. Constants keep that signature and touch only the call sites. This file needs an import of `com.fenvino.android.ui.weight.MylStateLayout`. The field type is probably already that class, but the import makes the static references resolve.

Each constant must keep exactly the value it replaces. The mapping is 1 → network error, 2 → loading, 3 → no data, 4 → hide layout, so behaviour stays identical. The same swap has to happen everywhere `setErrorType` takes a literal: the base fragments' show and hide helpers, and the tribe, emoji, identity and music album screens. I should search for any remaining literal calls. A test only needs to pin that each constant equals its old integer. Beyond that, each screen should still show the empty view, the error view or the content exactly as before.